The notifications list misbehaves whenever a "load more" request brings nothing back. With no connection, after a server error, or on an empty page, the loading row stays stuck at the bottom of the list. An empty page never ends paging either. Errors are ignored, so the user gets no message and no way to try again. The loading row should go away whenever no rows arrive, and paging should stop when the server has nothing more. On failure, the user should see the error and be able to retry that page.

Today, when the user scrolls to the end, a null placeholder is probably appended to notificationsList before getNotifications runs. If there is no connection, the function only clears `loading` and returns, so the placeholder stays. In the observer, `Resource.Failure` does nothing, and a successful but empty page skips the whole insert branch. In both cases the null row remains, and `finishedLoading` is never set, so the scroll listener can keep asking for empty pages. The count of rows already loaded also assumes exactly one trailing null (`notificationsList.size - 1`). That is wrong when no placeholder is present, for example on the first load, and it undercounts the total. Counting the non-null items fixes this in every case.

I'll add a small helper that finds the null placeholder and removes it with a matching `notifyItemRemoved`. I'll call it on the offline path and after every response, before `loading` is reset. When a non-empty page arrives, the placeholder is probably already handled, so the helper simply finds nothing. An empty success page sets `finishedLoading`. For failures, I'll use the shared `showError` with a retry callback. The retry does what a scroll to the end does: only if not already loading, it sets `loading`, re-adds the placeholder, notifies the adapter and calls getNotifications again. Tests should cover these cases: the offline and failure paths leave no null row, an empty page stops paging, the total-count check holds with and without a placeholder, and retry adds exactly one placeholder and refetches.